The common-info reporter no longer builds against the current library. It reaches for the shared Gson through an internal device-package holder that the other reporters have stopped using, and several constructor calls pass trailing arguments whose meaning is unclear and which do not match the constructors the model and preference classes now offer. It should compile again and use the same shared Gson as the private reporter. It must keep reporting common app, device and environment info only when that info changes, and keep persisting the last reported record.

Today `CommonReporter` builds a `CommonReportRecord` from app, device and env info and serializes it with `GsonHolder.getGSon()`. It compares the JSON with the string held in `lastReportDataPref` and returns early with "common info does not change" if they are equal. Otherwise it wraps the record in a `CommonReportReq`, signs timestamp, uuid and secret in that order, and posts it. On success it stores the serialized record. Gson is also used to parse the framework info JSON, with any exception turning `frameworkInfo` into null.

The breakage has two sources. The Gson accessor lives in `com.syvonix.lib.applet.internal.device`, while `PrivateReporter` and `EventRecorder` already get Gson from `com.syvonix.lib.applet.device.Singletons`. The other source is calls like `new CommonReportReq(record, null, 2, null)`, `new CommonReportRecord(..., null, 8, null)` and `new PreferenceProperty<>(..., "", null, 8, null)`. Their extra integer and null arguments are unclear and don't fit the constructors I can call. `PrivateReporter` is being brought in line the same way, so I'll follow its pattern: `Singletons.getGson()` everywhere, a `PreferenceProperty` with just context, key, default and the trailing null, and explicit objects for the optional parts of the record and request.

For those optional parts I could pass null instead of building empty objects. But the trailing arguments suggest the classes intended a default rather than a missing value. `PrivateReporter` now passes `new PrivateReportExp()`, so passing a fresh `CommonReportExp` and a fresh `ExtendInfo` keeps the two reporters consistent. The server probably expects those sections to be present. Whether it accepts an empty object there still needs a look on the receiving side.

The main edge case is the change check, which compares serialized JSON verbatim. The stored value under "lastCommonReportData" was written by the old serializer. If `Singletons.getGson()` is configured differently, the first check after upgrading may see a mismatch and report once, even when nothing really changed. Likewise, a non-null `ExtendInfo` probably appears in the JSON where a null field was left out before, so the stored string won't match once. A single extra report is acceptable. What matters is that later checks settle again, which depends on the accessor returning the same configured instance every time. Framework JSON parsing keeps its catch-all, so a parse difference still leaves `frameworkInfo` as null rather than failing.

Nothing else in this file should change. The signature still covers timestamp, uuid and secret in that order. The request is still stored before enqueueing so the next report can cancel it, and success still stores the record's JSON. In the sibling classes, `PrivateReporter` switches to `getEventRecorder()` and to typed event lists, and `EventRecorder` takes its DAO holder from the `db` package and casts before `deleteInTx`. Those belong to the same cleanup, so the module builds as a whole.

A test should pin down that building the record twice from the same inputs gives identical JSON through `Singletons.getGson()`. It should also check that after a successful report, a second check with unchanged info returns early without sending a request. Another case: a changed device id, OS release or framework version triggers a report. Finally, the posted body should include the record and the extension section, and the sign should be computed over timestamp, uuid and secret in that order.